The gift-card code has a collaborator type whose name says it is an exception, but nothing treats it as an error. It is passed into screen lambdas, used as a remember key, and handed to click actions that report analytics. Every file that touches it names the variable as if it were an exception (giftCardException, e6, exception), so readers misread the screen wiring and the recomposition keys. The type and every variable holding it should be named for what it actually is, a gift-card analytics tracker. Screen behaviour must not change.

In this lambda the object is read in two branches. In the first branch, value5 is cast to GiftCardException and passed as the third argument to ComposeScreenLambda, next to the loading state, the event dispatcher and the gift-card API. In the second branch, value4 is cast the same way. It serves as one of three keys in the changed2 check, through changedInstance, and is then the first constructor argument to ComposeSwitchLambda. None of this throws, catches or inspects it as an error. In other places the same object goes into AnalyticsClickAction and ActionTask. So it is plainly a tracker, and the name is wrong.

The real cause is the type name. Renaming only the locals would leave the misleading name in every import and cast, so I will rename the type in the app.giftcards.api package and name the locals analytics. That matches how ChatComposables and ComposeScreenLambda will name it. I am not adding a wrapper or a second type. That would leave two names for one thing, and the casts here would still have to pick one.

Behaviour has to stay exactly the same. The casts keep reading the same slots, value5 in one branch and value4 in the other. The argument order into ComposeScreenLambda and ComposeSwitchLambda stays as it is, including the trailing 0 and 24 class ids. The changed2 expression keeps its non-short-circuiting | form and its use of changedInstance for this object. That means the remembered ComposeSwitchLambda is still rebuilt when the tracker instance, loyaltyFirmDetails or navigationReferenceAdapter changes. In ChatComposables the same object is compared with changed rather than changedInstance, and I leave that alone too. This task is only about naming.

The rename has to land everywhere at once or the build breaks. That covers the import and casts in MapContentBuilder (where e6 becomes analytics and is passed on to FirmScreenLambda and this class), ChatComposables (including its kind-2 constructor parameter and the comment that mentions "the exception"), ComposeScreenLambda (including the showInfoSection call), and the type declaration itself. Other files probably hold or construct this type as well, such as FirmScreenLambda, ComposeSwitchLambda, ActionTask, AnalyticsClickAction and GiftCardScreens. I still need to search the project for the old name to catch those and any comments.

For tests, a clean compile across the module is the main guard. Beyond that, a composition test for this screen should check two things. First, the second branch rebuilds the remembered switch lambda when a different tracker instance is supplied, and reuses it when the same instance is passed again. Second, the first branch forwards the same tracker object it receives to the screen content lambda, not some other argument from a neighbouring slot.